The user services test for an active premium package only checks a state that the store sets up directly. It never covers what a user actually does: buy a package, pay for it from wallet credit at checkout, and come back to the services screen. We want a test for that return path, checking that the package shows as active until its expiry date and that neither package can be bought again.

Today `aPremiumAccountShowsItsPackageAsActive` calls `server.store().makePremium(id, 30)` before `UserServicesActivity` starts. It then reads the rows once and asserts the validity text and the hidden buy buttons. That only proves the screen renders correctly on first load. It says nothing about whether the screen picks up a purchase made while it is already open, which is the case users hit. So I'm replacing the shortcut with the real path. I credit the wallet with 299 through the store, start the services activity and keep its controller, and click `btn_buy` on the second package. I then take the intent the services screen started for result and build `CheckoutActivity` from it. In checkout I pick the wallet provider by its string resource, using the existing `findText` helper, and press `btn_pay`.

Payment is asynchronous, so I wait until the stored user's `accountType` becomes "PREMIUM" before going on. Then I deliver `RESULT_OK` back to the services activity and cycle it through pause and resume, which is how the return looks in a real app. The screen may reload its data asynchronously, so a one-shot assertion on old rows would be fragile. Instead I wait for the validity text to read "Aktivní do" plus the date built from `timeAccountExpiration`. I check the buy buttons on freshly fetched rows, because the views may be rebuilt after the refresh. The test pins down both the refreshed validity text and that every buy button is `INVISIBLE`.